When the FINGER_PRINT parameter in the local parameter table holds a value that isn't a number, the fingerprint screen hits a NumberFormatException inside its subscription. A bad setting shouldn't break fingerprint capture. Such a value should be ignored and the default image quality of 80 used.

Right now FingerActivity reads the parameter list from InfrastructureDB and looks for an entry whose name matches "FINGER_PRINT", ignoring case. It calls Integer.parseInt on that entry's value and breaks out of the loop. The existing comment already says a non-numeric value throws NumberFormatException inside the subscription. So a single bad configuration value breaks the flow instead of falling back. If no entry matches, imageQuality stays at 80.

I'll wrap only the parse in a try/catch for NumberFormatException and leave the catch empty, so imageQuality keeps its initial 80. The break stays after the try. A first matching entry with a bad value therefore still stops the search and doesn't look at later duplicates, which keeps the current first-match behaviour. I'm not adding any range check. Values with spaces around them, and null values, also land in this catch, since parseInt throws NumberFormatException for them. I'll update the comment to match. A test should check three cases: a numeric value is used, a non-numeric value gives 80, and no matching entry gives 80.